The phrase list adapter is hard to read. Its list of phrases is held in a field named after a different data type, so every lookup, removal and count reads as if it worked on raw content records rather than on the phrases the list shows. Favourite phrases are drawn in bold by passing bare numbers for the text style, with a comment needed to explain them. I want the adapter to say plainly what it holds and which text style it applies, without changing anything users see in the list.

The adapter keeps its rows in a final ArrayList of PhraseElement called vAppContents. Everything goes through that field: updatePhraseList clears and refills it, getIndexOf walks it to find an id, the removal path drops an entry and shifts indexPreviousExpanded, the expand path flips setShowTarget on the old and new rows, onBindViewHolder reads the element and its category id, and getItemCount returns its size. The name echoes VAppContent, the model type the fragment maps from, but the list never holds VAppContent. It holds PhraseElement objects that have already been mapped. Anyone reading the removal or expand logic has to keep that mismatch in mind.

I'm renaming the field to phrases. It is private, so the rename stays inside this class. Both constructors set it to a new ArrayList, and I'll update both the same way. Every place that reads it changes only its name. The clear-then-addAll order in updatePhraseList, the bounds check in getIndexOf that returns -1 when index reaches the size, and the decrement of indexPreviousExpanded when an earlier row is removed all stay as they are. I'm not touching the per-bind category lookup through databaseHelper. Its comment already notes the cost, and changing it would be a separate piece of work.

The second problem is in the view holder's setPhrase. It calls setTypeface with the current typeface and a style of 1 for favourites or 0 otherwise, and a comment explains that 1 is bold and 0 is normal. Typeface.BOLD and Typeface.NORMAL name those same two values, so using them makes the comment unnecessary and leaves the call doing exactly what it does today. I'll add the android.graphics.Typeface import and delete the comment. I thought about replacing setTypeface with a style resource or a data-binding expression. That would spread a readability fix into layout files and could change rendering, so I'm keeping the call as it is and only naming the argument.

The same cleanup applies next door, and I'll do it together with this. In SentencesFragment, mapToPhraseElement takes its parameter as content rather than model. In switchFavourite the boolean becomes isFavourite, the helper becomes databaseHelper, the table string becomes tableName, and the result becomes changedRows, with the doc comment updated to match. The existing "> 0" rule holds for both delete and insert. CategoriesFragment's onOptionsItemSelected can return false directly instead of through a local that is never changed. LanguageSpinnerAdapter's inflated view can just be called view. None of these change behaviour.

There are few edge cases because no logic moves. The one risk with a rename is missing a use, and the compiler catches that because the old name will no longer resolve. I'll still search the rest of the project for anything that reaches the field by reflection or by its name in a string. It is private, so that is probably nothing. On the typeface side, the values are identical, so favourite and non-favourite rows should look the same after the change as before it.

For tests, I want to pin the adapter behaviour that the rename touches. After updatePhraseList, getItemCount should match the input size. Removing an id that isn't in the list should do nothing. Removing a row before the expanded one should move the expanded index down by one. Expanding a row should clear showTarget on the previously expanded row. A view-level test can bind a favourite and a non-favourite phrase and check that the text view's typeface style is bold for the first and not bold for the second.